The Robolectric test host tears down a finishing activity before the next activity starts, which is not the order Android uses. The new login and task tests also need a way to wait, with real time passing, for network results to reach the screen. Without both, the end-to-end tests are flaky or wrong.

Right now the navigation loop in AppHost picks up Robolectric's next started activity. If the current activity is finishing, the loop pauses, stops and destroys it in one go, and only then launches the next one. Android does it differently: the finishing activity pauses, the next activity is created and resumed, and only after that does the finishing one stop and get destroyed. Screens that save state or release resources in onStop can therefore behave differently under test. So I pause the finishing activity first, launch the next one, then stop and destroy the old one, and return the new activity.

Tests such as LoginTest and TaskTest talk to a stub backend on real network threads, so idling the main looper once is not enough. I add waitUntil. It takes a condition and a timeout that defaults to 5000 ms. On each pass it sleeps 10 ms of real time and idles the looper by 10, and it fails with "timed out waiting" once the deadline passes. Keeping the timeout explicit makes a hang show up as a clear failure rather than a stuck run.